No test checks the share sheet that screens open through the "/app/share" route. The sheet should list Share wechat, Share friends, Share qr code and then the "copy link" entry, in that order. Tapping copy link should put the event's invitation link on the clipboard and close the sheet. Right now, if the sheet stops opening, drops an entry, or copies the wrong text, nothing notices. Sharing is how people invite others to meetings and events, so this path needs a guard in the MY-CARD/SHARE-PROVIDER suite.

Today MeetingActivity gets the share UI at runtime by building "/app/share" through ARouter. It casts the result to WDShareIProvider and calls showShare with the bean, "CFE", the fragment manager, the activity, shareData and a WDShareMsgInfo. Alongside this, that call moves to a provider under app.share and takes two boolean flags instead of the data objects. I want the sheet's behaviour pinned before and after that move. Driving it through a real meeting would pull in the RTC stack. Instead I open MainActivity, build a WDShareBean with a title and an invitationQrCodeUrl pointing at the fake backend, and open the sheet directly through the share helper in app.share.

One trap is ARouter. Its internal _ARouter keeps the first test's Application in the static mContext. Robolectric gives each test a fresh Application but reuses the sandbox, so later tests would navigate with a stale context. MainTestBase's login step therefore resets that field by reflection to RuntimeEnvironment.getApplication() before each test. The same reset protects the route-based tests added to the home and profile suites.

The test should pin three things. First, the dialog text lists the four entries in order, with the last one taken from R.string.copy_link so it does not depend on the locale. Second, after the test clicks R.id.share_qr_code, the primary clip on the system ClipboardManager holds exactly the bean's invitationQrCodeUrl. Third, device.dialog() is then null. It is unclear why the view that produces this copy is named share_qr_code while a separate "Share qr code" entry is listed; I still need to check which list item that id is bound to.